The filter icon and back arrow on the view-all road trips screen only work through inline tap lambdas, so other parts of the app, such as shared click listeners, cannot trigger the same actions. Those actions should be reachable from outside the tap lambdas, and tapping the icons must behave exactly as it does today.

Today `init()` wires `binding.filterIcon` to a lambda that posts `true` to the shared view model's filter-click flag through `postValue`. It wires `binding.backArrow` to `finish()`. Neither action can be reached except by tapping the view. Other screens are moving to the same shape, with handlers in their companion that take the host and a nullable `View`. I'll follow that shape here rather than invent a separate interface. I'll add `@JvmStatic` `onFilterClick(activity, view)` and `onBackClick(activity, view)`, and the listeners will just forward `this` and the tapped view.

The `view` argument stays unused and nullable, so callers without a view still work. Since the companion lives inside the class, it can still reach `roadTripsFragmentViewModel`. I'm reading the flag as the property `isFilterClickFromActivity` rather than calling it. I still need to check that the view model exposes it that way. A test should show that `onFilterClick` posts `true` to that flag, that `onBackClick` finishes the activity, and that tapping either icon does the same as before.